After the floor map container has been hidden by one layout state, it stays hidden when a later empty or drawn layout state arrives. The placeholder and floor map image never reappear. The container should become visible again whenever the layout state is empty or drawn.

The observer that reacts to layout state changes hides the floor map container (`mFloorMapView`, checked as "viewFloorMap") in an earlier branch. The `EmptyLayoutState` branch and the `DrawnState` branch only toggle the image (`mFloorMapImage`) and the placeholder inside that container. They never touch the container's own visibility. So once the earlier branch has run, any later empty or drawn state updates children of a view that is still hidden, and the user sees nothing. This is a state-ordering problem, not a rendering one.

I'll call `ViewUtils.show` on `mFloorMapView` at the start of both the empty and drawn branches. That way each branch sets the container's visibility explicitly instead of relying on whatever the previous state left behind. Showing it at the top of the drawn branch also covers the sub-case where `layoutId` is null and the placeholder is shown. It comes after the `instanceof` check, so a state that throws `NoWhenBranchMatchedException` doesn't show anything first. A test should emit the hiding state and then an empty or drawn state, and assert that the container is visible again.